The save confirmation dialog in RefluxSetActivity uses lambda parameter names like customDialog1, v1, customDialog12 and v12. These numbered names make it hard to tell the dialog that received the click apart from the outer customDialog being dismissed. The names should say what each value is, with no change to how the confirm and cancel buttons behave.

Right now the confirm callback passes the outer customDialog, the dialog that reports the click, and the view into onSaveConfirmed. The method dismisses the outer dialog and then calls checkStationConfigAndSave. The cancel callback just dismisses the outer dialog. The parameters are called customDialog1/v1 and customDialog12/v12, which hides the fact that one is the dialog handing back the click and the other is the view. I want to rename them to clickedDialog and v, both in the lambdas and in the signature of onSaveConfirmed, so the two dialog references read as different things.

Each lambda has its own scope, so the confirm and cancel lambdas can both use clickedDialog and v. Inside onSaveConfirmed, v is only a parameter name, and the method still uses only the outer customDialog. I am not touching the logic. The method keeps dismissing the outer dialog, not clickedDialog, so behavior stays the same. This is a rename only, so nothing new needs testing. A quick check that confirm still dismisses the dialog and runs the save, and cancel still only dismisses, is enough.